When a city is picked from the weather list in the calendar settings, the day view does not show that city's name with its weather. Only the picker's summary updates. Choosing a city in settings should be enough for the day pages to show it. Choosing "None" should hide the weather.

Today, once weatherReady is true, onSharedPreferenceChanged reacts to a KEY_CITY_CODE write. A "None" code turns the include-weather flag off, any other non-empty code turns it on, and an empty code leaves the flag alone. For a code that matches an entry at a valid index, it sets the list preference's value index and summary from weatherCityEntries. The display name is never stored anywhere else, so the day view probably has no city name to show after a pick made here. I will call the existing saveCityName with weatherCityEntries[nIndex] right after the summary is set. That keeps the name and the summary coming from the same entry, and it only happens inside the same index bounds check. Writes made before weatherReady still change nothing, and I am updating the comment to say so.

I still need to check what the boolean argument to saveCityName does in this context. The test should pick "Lisbon" through the real settings list and then see "Lisbon" on the day page. Picking "None" afterwards should hide the weather again.